In the fast scroller, if the user grabs the handle again while the bubble is fading out after release, the bubble stays partly faded. It should come back to full opacity and scale. A half-transparent bubble is hard to read while scrolling.

Right now `show()` cancels `hideAnimator` and then runs the show animation only if the view is `INVISIBLE`. That check works when the hide is still waiting out its delay. Cancelling stops it from ever touching the view, so the view is either invisible from an earlier hide or still fully shown. But once the hide animation is actually running, the view is still `VISIBLE` while its alpha and probably its scale are partway down. So `show()` cancels it and skips the show animation, and the bubble stays stuck at whatever level it had faded to.

My fix is to check `hideAnimator.isRunning()` before cancelling, and then also show the view when a hide was in progress. I considered checking alpha instead, but that ties the logic to one animated property. Using `isRunning` stays true to the comment's purpose: repeated `show()` calls on a fully shown view still skip the restart. I also need to confirm that a delayed animator reports not running during its start delay. Otherwise a pending hide would trigger a show it doesn't need, though that would still look fine. A test should release the handle, wait until alpha drops below half while the view is still visible, grab the handle again, and then assert that visibility, alpha and scaleX all return to 1.